The generals tab of the simulator is a class named SimulatorFragment2. That is a numbered name which says nothing about what it shows, and it is easy to confuse with SimulatorFragment and SimulatorFragment3. It should get a descriptive name that says it is the generals simulator tab. Every place that uses it should follow, so the simulator package stays readable.

SimulatorFragment2 extends SimulatorFragment3 and is the third tab that SimulatorFragment builds, after ArmySimulatorFragment and ParametersFragment. Its doc comment says it shows each side's general and skills in two RecyclerViews. I am renaming it GeneralsSimulatorFragment to match ArmySimulatorFragment. This is a pure rename with no change in behaviour, so the class moves to a new file and every reference follows. In this listener, the adapter field, the constructor parameter and the local SlotListener type become GeneralsSimulatorFragment.SimulatorAdapter and its nested SlotListener. The cast to SkillSlotListener and the leftSide logic stay as they are.

The same type swap applies to SkillSlotListener and ActionChoiceListener, which take GeneralsSimulatorFragment as owner. It also applies to the profile, attack, skill edit and skill remove listeners, to TalentResultHandler, and to the tab list in SimulatorFragment. A comment in AttackGeneralClickListener names onResult on the fragment, so it needs the new name too. I will search for any leftover references, including XML, reflection or serialized state. Restoring tabs that saved the old class name probably deserves a check. A compile of the project is the main test. A quick check that the generals tab still opens and the clear-skills button still works would cover the rest.